The section list's logic for marking and retitling the template row now exists in two places. The status refresh runs its own copy, and the routine that also runs when the form closes carries another. If one copy changes and the other does not, the template row can behave differently depending on how the list was refreshed. The check should live in one place, with its rule documented there, and behaviour should stay the same.

Right now refreshSectionStatuses reads "selected_sku_name" and "selected_template_name" from preferences itself. If both are non-empty and neither equals "-1", it sets the title of sections.get(1) to the template name and calls setShowDoneIndicator(1). It then goes on to updateDoneIndicator for the cover letter, about and education rows. refreshTemplateSection already reads the same two preferences and applies the same four-part condition. I'm replacing the inline block with a call to refreshTemplateSection. I'm also moving the comment explaining the rule (both names stored, neither "-1") onto that method, since that is now the only place the rule is written. The order of the two preference reads differs between the copies, but that has no effect. I should still check that the body of refreshTemplateSection below the condition matches the inline block exactly: the same index 1 cast to ListItem, the same title and the same indicator value. If it differs, the refresh path would change behaviour.

A test should pin down both branches. When both preferences hold real names, row 1 is retitled and its done indicator is set. When either one is empty or "-1", row 1 is left untouched. The remaining done-indicator updates should still run afterwards.